The countdown helper's finish callback is called onFinish2, an unclear name that every implementing activity has to copy. It should be called onFinish. The remaining-seconds display also divides by a bare 1000, and should say plainly that it converts milliseconds to seconds.

CountdownHelper's OnFinishListener declares a single callback, onFinish2, and finish() invokes it when a listener is set. The "2" suffix carries no meaning I can find, so I rename it to onFinish in the interface and at the call site. Because it is an interface method, every implementer must change with it. BorrowResultActivity and BorrowAffirmActivity both override it and need the same rename, or they stop compiling. I should search the project for any other implementers too. BorrowAffirmActivity cancels its timer in this callback, so the rename must not break that hookup.

In showRemaining, the literal 1000 appears three times for the millisecond-to-second truncation. I replace it with a named SECOND_MILLIS constant equal to 1000, so the guard and both formatted strings stay consistent. The guard and formatting behave exactly as before. A test should check that 2999 ms still shows 2, and that values below one second skip the formatted text.